Several Robolectric screen tests each carry their own identical private helper. It advances the shadow system clock by 100 ms and idles the main looper so that `Jobs.await` can poll for async results. The copies are already spread across at least five test classes and will keep multiplying as more screen tests are written. Maintainers want one shared way to "let time pass" that every test uses, so its behaviour stays consistent and can be tuned in one place.

In `SurveystartListActivityTest`, and in the contacts, investigate, collection and my-survey tests, a private static `later()` calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns true. It is chained as the first operand of a `Jobs.await` condition, so each poll moves the clock forward and drains queued main-thread work before the real check runs. The duplication matters because if the step size or the idling strategy ever needs to change, every copy has to be edited in sync. Since `Jobs` already holds the shared `await`, `server` and `login` helpers, a public static `Jobs.later()` belongs there. I prefer that over a base test class, because the tests use different setups and only need this single method.

Each call site becomes `Jobs.later() && …` with the same boolean short-circuit semantics, so the conditions keep polling exactly as they do now. Once the local helper is gone, the `Looper`, `Duration` and `ShadowSystemClock` imports go unused in each file and should be dropped. `shadowOf` stays wherever it is still used, as it is here for `shadowOf(a)` when checking the started intent. In the contacts fragment test it is not used elsewhere, so that import can go too. No new test is needed. The existing screen tests should still pass unchanged, which shows the moved helper behaves the same.